The publish operator still uses our own types for its source and upstream. It cannot act as a real `ConnectableFlowable` from the standard reactive library: it takes the wrong kinds of sources and it has no `connect` implementation. The rest of the operators are moving to the library's `Flowable` and `Publisher` types. This one needs to move with them, so callers can call `connect` on a published flowable and get a disposable connection back. Connecting twice must subscribe the upstream only once. Connecting after the previous connection was disposed must start a fresh one.

Right now `FlowablePublish` stores its subscribe handler as an `OnSubscribe` and its upstream as a `FlowableBase`. The constructor and the static `publish` factory take those types, and `PublishSource` implements `OnSubscribe`. `subscribeActual` just forwards each subscriber to that handler. The class extends `ConnectableFlowable`, but it never supplies `connect(Consumer)`. Nothing actually wires a connection to the upstream, and against the library's abstract base the class cannot even be complete. The other operators are switching from `FlowableBase` to `Flowable`, from `ResultSource` to `MaybeSource`, and to the library's queues and subscription helpers. Left alone, this file would be the one place still on the old types.

The type change itself is mechanical. The handler field becomes a `Publisher`, the upstream becomes a `Flowable`, `publish` accepts a `Flowable<T>`, and `PublishSource` implements `Publisher<T>`. `subscribeActual` keeps forwarding to the handler unchanged. `publish` already shares one `AtomicReference` between `PublishSource` and the flowable, so both still see the same current connection.

The real work is `connect`. I loop on `connectionRef`. If the held `PublishSubscriber` is null or already disposed, I build a fresh one with `bufferSize` and compareAndSet it in. If the CAS loses, I retry, because another thread may have installed a connection I should reuse. Then the connection's done flag decides who subscribes upstream: only the caller whose compareAndSet flips it from false to true does. A cheap `get()` check comes first so later connects skip the CAS. I hand the connection to the consumer before subscribing upstream. That lets a caller take hold of the disposable, or dispose it, before any items can flow. A throwable from the consumer goes through `Exceptions.throwIfFatal` and is then rethrown via `ExceptionHelper.wrapOrThrow`, because `accept` declares checked exceptions. I could put the selection logic into `PublishSource`, since it already holds the same ref. But `connect` belongs to the connectable, and keeping it here is simpler.

This depends on `PublishSubscriber` being a `Disposable` with `isDisposed()`, on a `done` AtomicBoolean field, and on a constructor of `(connectionRef, bufferSize)`. I still need to check that it matches, and that it implements `FlowableSubscriber` so `upstream.subscribe(ps)` resolves. The rest of its body also needs a look for any remaining old helpers, such as queue types or subscription validation calls, that the other operators are replacing with `SpscArrayQueue`, `SubscriptionHelper.validate` and the like.

Tests should pin down four things. First, calling `connect` twice subscribes the upstream exactly once and passes the same connection to both consumers. Second, after disposing that connection, `connect` creates a new one and subscribes the upstream again. Third, the consumer sees the connection before upstream emissions start. Fourth, subscribers attached before `connect` receive items once it runs. A race test with concurrent `connect` calls should also confirm there is a single upstream subscription.